The home screen's recommend-row holder is still built on the old multi-type view holder base, while the other home holders (the multi-type, grid and banner-style recommend holders) are moving to the newer multi-type model base from the reader tools package. Until it moves too, the adapter has to deal with two base contracts. Its binding type and view-lookup helper also have unclear names that no other code can reasonably use. This holder should follow the same base contract and standard ViewBinding types as its siblings. Row behaviour, the reported missing-view errors and rendering must not change.

Today RecommendViewHolder extends BaseMultipleViewHolder. It overrides getLayout and setLayout around a layoutId field. setViewBinding returns a binding typed as y0.a_2, and show accepts that same type. Child views are found through i2.f_2.h, whose name says nothing about what it does. The lookup walks clickLayout, tl, moreTxt, name and vp in that order, moving id forward each time. The first missing view ends up in a NullPointerException with the text "Missing required view with ID: ". If every view exists, the root is cast to ConstraintLayout and wrapped in ItemRecommendBinding.

The need is consistency. The sibling holders now extend BaseMultipleModel<ViewBinding, Any>. They report their layout through getViewType, build bindings in onBindViewBinding and render in onShow, all on androidx ViewBinding. Keeping this one on the old base would probably force the adapter to support both shapes. So I'm switching the superclass to the same generic form and renaming the three overrides. The binding and viewBinding parameter types become ViewBinding. Every lookup goes through ViewBindings.findChildViewById, which the other holders already use.

I'm keeping setLayout but dropping its override modifier, since the new base does not appear to declare it. One sibling just made its layout field public, but existing callers of setLayout here should keep compiling, so a plain method is the smaller change. The comment that getLayout returns 0 until setLayout runs still holds for getViewType, because layoutId still starts at 0. The return type of onBindViewBinding becomes a non-null ViewBinding. That fits, because the method either returns ItemRecommendBinding or throws.

Some edge cases have to keep working. The lookup order and the rule that id names the last view looked up stay as they are, so the error still names the first missing view. clickLayout is still only checked for presence. A root that is not a ConstraintLayout still fails the cast. In onShow, a null bean still returns early, and the Gson conversion of content into HomeHotLeaderboard entries stays untouched. The odd kotlin.collections.s_2 import is unclear, and I'm leaving it alone for now.

Beyond this file, the adapter that creates these holders and calls getLayout, setViewBinding or show probably needs a look so it uses the new names. Any remaining BaseMultipleViewHolder subclasses need the same move. A test should check four things. getViewType returns 0 before setLayout and the given id after it. onBindViewBinding returns an ItemRecommendBinding when all five children exist. With a child removed, it throws NullPointerException naming that child's resource. onShow with null data leaves the views untouched.